In the collection screen, the novel title in each row is not visible. The row is laid out without a usable width, so the title beside the cover has no room. The title should show next to the cover and stay inside the row, so users can see which novel each row is.

NovelCommonView is a ConstraintLayout that inflates item_novel_layout into itself. The adapters that use it probably add it to the list with no layout params, according to the note I am leaving. The title and other parts are set to 0dp, so they take their width from the constraints. With no params, the row probably does not span the list, and those 0dp parts get no width. I plan to set MATCH_PARENT width and WRAP_CONTENT height in the constructor. The other option is to give the row layout params in every adapter. Setting them once in the view covers all callers, and an adapter can still replace them if it needs to.

For the test in ColectionActivityTest, I find the "Night Shift Doctor" title and walk up its parents to the enclosing NovelCommonView. Then I assert three things: the title is shown and has a non-zero width, it starts at or after the right edge of pwcv_cover_view, and it ends within the row's right edge.